The view binding classes for our layouts do not compile against the real Android libraries. They import NonNull, Nullable, ViewBinding and ViewBindings from packages that do not resolve, and they look up child view IDs through a nested R.ViewIds class instead of the generated R.id. Because of this, the module cannot build, and any screen that uses these bindings, such as the associated car series details block, is unusable. The bindings should resolve against the standard AndroidX annotation and viewbinding artifacts and use the project's normal generated resource IDs. Their runtime behaviour should stay the same.

The binding for content_details_associated_car_series imports annotation.NonNull, annotation.Nullable, viewbinding.ViewBinding and viewbinding.ViewBindings. Those packages are not where these types live. The AndroidX artifacts publish them under androidx.annotation and androidx.viewbinding. The bind method also reads each ID from R.ViewIds: banner_circle, indicator, tv_car_img, tv_car_parameter, tv_car_type, tv_title and tv_title_price. The Android resource compiler puts view IDs in R.id, and R.ViewIds is an unclear name that the generated R class probably does not have. As a result, neither the imports nor the ID references resolve.

The fix is to point the imports at androidx.annotation and androidx.viewbinding and to switch every lookup to R.id. I could instead keep a nested-class alias for the IDs, but that would just mirror R.id under a second name with no benefit. The labelled missingId block and the null checks that break out with the offending ID stay exactly as they are. So does the lookup order, which decides which ID gets reported when several are missing. The existing comment is still true as well: findChildViewById takes its result type from the assignment, so a RectangleIndicator slot holding a different view class throws ClassCastException rather than taking the missing-view path.

The same pattern runs through the other binding classes: the calendar title, mine fragment, car series layout, special article, header bar, and the fresh car vote and type items. Two of those import com.pelnevik.mobile.R.ViewIds directly, so that import has to be dropped there too. Other bindings probably share the problem and still need a look. A test should inflate this layout and check that all seven fields are non-null. It should also remove one child, say indicator, and check that the NullPointerException names that resource.